Publishing a movement (an activity) for a tribe is not supported end to end. A user picks one of their joined tribes on the visibility screen, but the movement does not end up belonging to that tribe. The tribe's chat gets no message about it, and the movement is still listed for everyone. What I want: a movement published for a tribe records that tribe, is handed to the tribe's review, and shows the tribe's name in its detail. It is posted into the tribe's chat as a movement message, and only the tribe's members see it in the activity list.

Today the publish-with-cover test in the movement tests does the whole publish flow inline. It checks the missing-cover toast, picks a cover from the album picker and types a title. It then chooses "公开" on MovementPowerActivity and fills the three date fields by confirming the date dialogs. It also fills the address, the intro ("一起读书") and the fee ("0") through intents, then submits. Only the public path is covered. Nothing checks what happens when the power screen returns a tribe, which is the case I'm working on.

I also need to change the stub backend, and probably the app side, so that a tribe choice on the power screen carries a tribe_id through to saving the movement. The store needs a way to tell the tribe about the new activity, a way to resolve a tribe's name for the detail's belong_tribe, and a membership check for list filtering. In the test I mean to reach these through store.social hooks: tribeActivity, tribeName and inTribe. Their exact wiring in the social store still needs a look. The movement message into the chat is the least certain part. I expect it to be stored with category "34", with file_path holding the movement id and file_name holding the title. I need to confirm that is how the client renders a movement card.

The new test repeats most of the existing flow, so I'll pull the album-cover steps into a helper, cover, and the dates, address, intro and fee into another, fields. The title and power steps stay inline in each test, because that is exactly where the two flows differ. The public test keeps its behaviour, just through the helpers. I'm not parametrising one test over public and tribe. The assertions after submit differ too much, and two named tests read better.

For the new test, the api stub answers getJoinTribeList with one tribe: id 3, name "乐迷部落", chat_id "8000001". The power screen's listview loads asynchronously, so I wait until its rows contain the tribe name before clicking it. Clicking too early would be flaky. After submit and the "发布成功" toast, I check several things. The stored movement has tribe_id 3. The review hook was called exactly once with 3. getActivityDetail reports belong_tribe.tribe_name as "乐迷部落".

For the chat, I query TalkMsgManager for chat 8000001 and take the category-34 message. If none is posted, posted stays null and the assertion fails on a null dereference. That is acceptable as a failure signal, but an explicit assertNotNull would be clearer, so I may add one. I look for category 34 rather than taking the first message, so that any other messages in the chat don't matter.

Last, visibility. With inTribe returning true only for Bo, getAllActivityList should return one entry for Bo and zero for Cy. Ann is the creator, so I leave her out; whether creators see their own tribe movements is a separate question. This pins that tribe movements are filtered by membership, not hidden from everyone.